The fancy response handler holds leftover clutter. It splits each "fancy" string and throws the result away, and it copies the fragment into a local variable that serves no purpose. The response-handling code should be tidied up, with no change in behavior, so it is easier to read and maintain.

Inside the loop that builds each FancyData, the handler calls dataObject.getString("fancy").split("( )") and discards the array. It has no effect beyond re-reading the field and compiling a regex for every row, so it is dead code. After the loop, the handler copies this.fragment into a local named fancyFragment, uses it only to assign fancyAdapter and call requireContext(), and then goes back to this.fragment on the very next line. That mix of names makes readers wonder whether two different objects are involved. I'll delete the split call and use this.fragment all the way through. I'm keeping everything else as it is, including building a new FancyAdapter on each response, because that is a separate concern.

Nothing else has to change. A test would feed a sample JSON response through the listener and check that fancies is filled field by field and that fancyList gets the adapter, exactly as before.